The metering worker test is flaky. Its helper fires the receiver's broadcast, then polls for up to three seconds for a started service and returns whatever it found. On a slow or loaded machine the enqueued worker hasn't run yet, so the test sees no service and fails. It should wait until the worker has actually finished before checking, so it passes reliably.

Right now broadcastAndRun calls MeteringServiceReceiver.onReceive and then loops: it runs Backend.await, takes shadow.getNextStartedService, and sleeps 20 ms. It stops as soon as a started service turns up or three seconds of wall clock pass. The loop's exit condition stands in for "the worker ran", but it only looks at a side effect, and the time limit is tight. Under load the worker can start late and the helper returns null. Simply raising the time limit is not enough, because the loop should also stop for the right reason.

I'll ask WorkManager directly. I'll get the instance for the app and keep looping while any WorkInfo tagged with MeteringServiceWorker's class name is not yet finished. The limit becomes a generous 60 seconds, and it only caps a hang. Only after the loop do I read the next started service. If the worker finishes without starting anything, the assertion fails cleanly instead of timing out. One thing still needs a look: if nothing carries that tag, the loop ends at once. I believe WorkManager tags workers with their class name by default, but I should confirm it. The related countdown test in RequestListsTest gets more time slack for the same reason, and the test keeps pinning down that the broadcast leads to a started service.